Configuration values are read through a project wrapper, AppConfigHolder, which callers reach in three different ways (instance(), getInstance(), get()). The view helpers hide, show and launchDelayedOnViewLifecycle are imported from util or utils depending on the file. We want every screen to read remote config straight from Firebase Remote Config, and to import those helpers from one shared place, so the code is consistent and easier to follow.

Right now BookingTimeFragment reads minPrebookWaitingTime and fullyBookedWaitingTime once, when the fragment is constructed, through AppConfigHolder.instance().getInt(...).toInt(). waitingTime then defaults to the minimum plus one, so the default choice passes isSelectedTimeValid. I am replacing these calls with FirebaseRemoteConfig.getInstance() and keeping the same keys and the same read-once timing, so the fragment behaves as it does now. Other screens get the same rewrite in the same sweep, and their AppConfigHolder imports go. The hide/show/launchDelayedOnViewLifecycle imports move from util to app.database. transitionEndListener still comes from util.

Firebase Remote Config has no getInt of its own. Overlay1MainFragment also calls getMapZoom on it, and PaymentFragment calls isEnabled. These calls probably depend on project extension functions, and I still need to check that getInt, getMapZoom and isEnabled all resolve and keep the defaults the wrapper gave. WaitingTimes and Overlay1MainFragment read waiting_time_fully_booked with getLong, while this fragment uses getInt. I am leaving that as it is and not changing behaviour here. A test should fix the default waitingTime at the configured prebook minimum plus one. It should also check that the fully-booked value matches what WaitingTimes reports for the same config.